The Prisma confirmation dialog in PreEditorActivity names its local Dialog variable `dialog1`. The numeric suffix suggests there are other dialogs in play, which there are not in this method, and it makes the code harder to read. Please give the variable a plain, descriptive name throughout `showDialogPrisma`. This is a readability cleanup only. The dialog should still look the same, still be non-cancelable, and its Yes and No buttons should still behave exactly as they do now.

Right now `showDialogPrisma` builds a Dialog held in a local called `dialog1`. It requests no title and sets it non-cancelable, so back or an outside tap cannot close it. It then inflates `R.layout.alert_dialog`, sets the message text, and wires the Yes and No buttons. The Yes listener may start PrismaActivity for `PRISMA_REQUEST_CODE_TWO` and then dismisses the dialog. The No listener only dismisses it. The `1` suffix carries no meaning within this method, so I want to rename the variable to `dialog`.

The variable is final and is captured by both anonymous OnClickListeners. The rename has to cover every use in one pass: the `requestWindowFeature`, `setCancelable`, `setContentView` and `findViewById` calls, both `dismiss()` calls inside the listeners, and the final `show()`. The name is local to the method, so nothing outside it refers to it. I should still check that the enclosing class has no field named `dialog` that some code in this method relies on. If it does, the new local would shadow it, and the inner listeners would then bind to the local instead of the field. I'm deliberately not extracting a shared helper or touching the Yes-branch logic, to keep this a pure rename.

There is no behaviour to pin with a new test. The existing flow is what should be checked: the dialog shows the message, it ignores back presses, Yes launches Prisma where it did before, and both buttons close the dialog. A successful compile largely confirms the rename is complete.